There is no test showing that the Z-4RTD2 live test page reads measurements correctly when the instrument reports the inverted (word-swapped) float order. Today the tests only cover the default register layout, so a regression in that decoding path would go unnoticed. I want a test that plugs in an instrument configured for the inverted order and checks that the first measurement shows the right value and unit. Leaving the test page should also reliably end background polling so it cannot leak into later tests.

The test helper `open()` always plugs the `Z4` register file, so every test sees the same instrument configuration. To exercise the inverted float order I need a variant that takes a register file path. Rather than keep a second fixture file that would drift from `Z4`, I copy `Z4` into a temp file and patch the relevant entries. I change `41=0x14` to `41=0x8014`, which probably sets the flag that tells the app the float words are swapped. I also change `7=0x41BC` to `7=0xBC41` so the stored float only decodes correctly if the app honours that flag. The existing `open()` then just delegates with `Z4`.

With that instrument plugged in, I press `butTest` and wait until `z4rt2_tc_meas1` has text. I assert it reads "23.50 °F". If the flag were ignored, the swapped words would decode to a different number, so this assertion pins the decoding path. It does not just check that something appears.

The test page starts a polling thread in `ComunicationForZ4rtd2`. If a test clicks `test_butBack` and finishes immediately, that thread may still be running against the next test's plugged instrument. I pull the back click into a shared helper that waits until no live thread has a stack frame whose class name starts with `ComunicationForZ4rtd2`'s name. The existing test that ends on the test page uses it too, so both tests leave a clean state. The helper relies on `TestBench.waitFor`'s own timeout if the thread never ends.